The AI album screen no longer builds against the current album and pay models. The view model now exposes the pay list differently, an album's package type is read another way, the album type entries carry their data under a different member, and the event `when` over the page state is no longer accepted as written. The screen's tab selection, type logging, service-time display and buy flow should compile and behave as before.

AIAlbumActivity calls mPageVM!!.getAlbumPayList() in the tab handler and mPageVM?.getAlbumPayList() before showing the buy dialog. The view model probably now exposes a Kotlin property, so both places should read albumPayList. In the tab handler the match compares payInfo.order_type_id against info.albumInfo.packageType.value. The package type now comes back through a Java-style getter, probably returning an enum that exposes intValue(), so I compare against getPackageType().intValue(). That keeps the comparison on the same integer order type. The AlbumTypeSuccess log line reads albumType.albumConfig.albumType and openFlag. That member is now albumInfo, matching what the tab handler already uses, so the log switches to albumType.albumInfo.

The `when` that dispatches page events ends after the service-time branch. Once the event type it switches on changes, the compiler probably requires it to be exhaustive. Adding an empty else branch makes events the screen doesn't handle fall through with no effect, instead of me inventing handling for them. I'm keeping the loop structure and visibility toggles exactly as they are, so only the accessors change. Other files move the same way, for example canTrialBuy becoming a property elsewhere. A compile of the module is the main check. A test should pin down that selecting a tab whose package type matches a pay entry's order_type_id picks that entry and shows the buy button. It should also check that the buy dialog opens with the view model's pay list when that list is non-empty.